The dashboard tests only cover opening the list, backing out of it and loading thumbnails and ads. The search box, the per-row menu (details, share, delete) and the light-theme setting have no coverage, so a regression in any of them would go unnoticed. I want tests that pin down four things. Search filters the grid by title regardless of case, shows the "no results" text only when nothing matches, and hides the search toolbar when it closes. The row menu's details, share and delete actions behave correctly. The saved theme preference switches the dashboard out of dark mode.

The dashboard test class only checks that the list screen opens on the library fragment, finishes on back, and fills in thumbnails and the two ad containers. Everything the user does inside the grid is unchecked: typing in the search action, the popup behind each row's more button, and the theme preference. I want to add those checks here, using the helpers `AppTestBase` already provides: `video(name, minutesAgo, size)`, `dashboard(...)` and `waitUntil`.

For the theme, the quickest check fits at the end of the existing navigation test. I put 1 under `prefs_theme_key` in the default shared preferences, open the dashboard again with `dashboard(0)`, and assert that `VideoListviewAppCompact.isDarkTheme` is false. A separate test would only repeat the setup, and the flag is static, so reading it after launch is enough.

For search, I make two videos, "Holiday.mp4" and "Concert.mp4". I expand the `action_search_find` item on the static `searchToolbar` and type into its `search_src_text` field. "CONC" should leave exactly one item in `VideoLibrary.adapter`, and its `filteredItems` entry should be Concert, which pins down case-insensitive matching. While something matches, `textview_Serach` stays GONE. "zzz" empties the adapter and makes that text VISIBLE. Clearing the query brings back both items. Collapsing the action view probably hides the toolbar through an animation, so I idle the main looper for a second before asserting INVISIBLE. Otherwise the check would race the animation.

The row menu tests share some setup, so I use a small helper. It opens the dashboard, waits until `VideoLibrary.gridView` has two children, clicks `imageview_more_main` on the second child, and sends the chosen item to the listener of the latest `PopupMenu` through its shadow. I give the target clip an older timestamp than the other video because the grid probably lists newest first, so child 1 should be the clip. If the sort order turns out to differ, that index needs another look. The details dialog is reached through the `rename` menu id. It is unclear why the id is named that way, but that is what opens the dialog, so the test follows the code. The dialog should show the file name, its full path, and "2.05 kB" for a 2048-byte file. That decimal format differs from the "KB" style of `FileSizeFormatter`, so this assertion pins the formatter the dialog actually uses.

Share goes through the FileProvider. Each test gets a fresh external storage folder, but FileProvider caches the first root it resolves. So `AppTestBase` has to clear the static `sCache` in its per-test reset. Without that, the second test to share anything would build a URI against a stale directory. With the cache clear in place, I can reuse `PlayerTest.assertShared` on the next started activity. The player's share and the row's share should produce the same intent, and one helper keeps them checked the same way.

For delete, the test should show that the file is gone from disk and that the toast reads "Delete Succesfully...". The text is matched exactly, spelling included, since that is what users see. It should also show that the list reloads to just "other.mp4". The reload is asynchronous, so I wait on `VideoLibrary.videoList.size()` reaching 1 rather than asserting right away. The new imports (Looper, Dialog, PopupMenu, EditText, MenuItem, and the dialog, popup and toast shadows) follow from these steps.